When the phone is rotated while the edit-beacon dialog on the MBeacons screen is open, the recreated dialog no longer knows which beacon it was editing, whether to pair it, or whom to report to. Saving then fails instead of pairing the car. The dialog should survive rotation and still pair the beacon.

Right now MBeaconsEditBeaconDialog.createInstance puts the beacon, the pair flag and the listener straight into fields of the instance it builds. When the system recreates the fragment after a configuration change, it builds a fresh instance with no arguments. So beacon is an uninitialised lateinit, shouldPair silently goes back to false, and listener is never set. To fix this, the beacon and the flag have to go into the fragment's arguments bundle and be read lazily from requireArguments(). A Bundle can only hold the beacon through putSerializable if ScpBeacon implements Serializable. I probably still need to check that its fields are all serializable too. The other option, Parcelable, would mean writing it by hand for an ORMLite entity, so Serializable is the lighter path.

A listener object can't go into a bundle. On recreation, when savedInstanceState is non-null, I'll take it from parentFragment. That assumes the dialog is always shown from the parent fragment's child fragment manager, and the callers still need a look to confirm it. The MBeacons test should rotate while the dialog is open, find the dialog again by TAG, save a name, and assert that the beacon ends up paired in the recreated list.